The purchased-goal practice screen has fallen out of step with the components it depends on. It still uses older names on the practice view model, the coaching view model, the analytics payload builder and the masterclass series launcher, so it no longer lines up with how those pieces now work. The screen should keep behaving as it does today, using their current APIs. It should still load the practice landing page and the chapters, reset when the goal toggle is clicked, record the visit, and open the masterclass list from the live-class heading as a paid-course entry.

Right now `requestPractice` asks `practiceViewModel` for practice data through `fetchPracticeData` with a `SuperRequestBundle` of goal and module. `observeViewModels` listens to `getSectionsLiveData` for `handleSectionResult` and to `getPracticeLiveData` for `handleResult`, and a toggle click calls `onToggleClicked`. The practice source, `PracticeResourceProvider`, now works in two steps, a landing list and a chapters list, with `fetchLandingPage` and `fetchChapters`. So the view model probably exposes matching names too. I'll switch to `loadLandingPage`, observe `landingData` for the sections path and `chaptersData` for the chapter path, and call `clear()` on toggle. I could add alias methods on the view model so the fragment stays untouched, but that leaves two names for the same thing. Fixing the caller is simpler.

The other call sites are the same kind of drift. The analytics payload takes `setScreenName` instead of `setScreen`, and the screen string "SuperPurchasedPractice" stays. The coaching view model's visit call is now `postSuperPageVisitedApiCall`, with the same "ZalteTia Practice" label and goal id, and it still runs on every `onResume` as the comment says. The masterclass launcher is reached through `AllMasterclassSeriesActivity.Launcher`, and its flag is `isPaidCourse`. I need to make sure `isPaidCourse = true` means the same thing `fromZalteTia = true` did for this entry point, so the list doesn't open in the wrong mode.

The observers still call `getContentIfNotHandled()` on each emission. I need to check that `landingData` and `chaptersData` still carry the one-shot event wrapper and the same result types that `handleSectionResult` and `handleResult` expect. If they don't, the handlers change too. A test should check four things. Requesting practice fills the section handler first. Chapter results reach `handleResult`. A toggle click clears the view model state. A live-class heading starts the masterclass list with the paid-course flag set.